In the square image browser, tapping like while logged out opens a "log in to continue" dialog whose buttons behave backwards. "Cancel" acts as confirm and "OK" acts as cancel. Each button should do what its label says, so users can log in or dismiss as they expect.

In SquareImageBrowseDialog, when the user isn't logged in, the code builds a confirm dialog. Its title is dm_squarethread_tologin and its content is dm_thread_view_login. The left button is labelled R.string.cancel but gets a ConfirmDialogListener. The right button is labelled R.string.ok but gets a CancelDialogListener. The labels and actions are simply crossed. Pressing OK dismisses the prompt, and pressing Cancel probably sends the user to the login flow.

The fix is to swap the listeners and keep the labels where they are. Cancel on the left gets CancelDialogListener, and OK on the right gets ConfirmDialogListener. That keeps the usual left-cancel, right-confirm layout. I'm not swapping the labels instead, because that would move OK to the left and break the layout convention. Nothing else needs changing, and the likeInProgress branch for logged-in users is untouched. A test should open the dialog while logged out and check two things. OK must trigger the login or confirm path, and Cancel must only dismiss.